On the dynamic-publishing screen, the handler for removing a selected file names its two arguments the wrong way round, and its comment says the file type is used as the list index. That reads like a bug. The names should say what each argument means, with no change in behaviour.

Right now `onSelect(int position, int type)` removes the entry at index `type` from both `fileTypeList` and `respFileList`. The comment insists that type, not position, is the index. Removing from both lists at the second argument is correct only if the second argument really is the item's position. So the names and the comment are probably swapped against the order in which `FileAdapter` passes them. I still need to confirm that against `FileAdapter.OnSelectListener` and its caller. As written, the next maintainer could "fix" it by indexing with the first argument, and then the uploaded URLs would stop matching the thumbnails.

I'll rename the parameters to `(int type, int position)` and index both removals with `position`. Both lists still lose the item at the second argument, so behaviour stays the same. I'll also rewrite the comment to say that. Changing which argument is used would be the wrong fix. `notifyDataSetChanged`, the `maxSelect = 9 - size` recalculation and the video-button logic stay as they are. A test should remove a middle item out of three and check that both lists and the adapter still line up and `maxSelect` updates.